The MIDI connection code depends on opaque helper calls, nc.h.x0 and nc.o_2.a, to size lists and to return an empty result. Nobody can tell what these do. I want the code to use the standard Kotlin collection helpers, so it reads clearly and does not depend on those unclear classes.

Here the device list is built from midiManager.getDevicesForTransport(1). The ArrayList is presized with nc.h.x0(devicesForTransport). When there is no MidiManager or no device iterable, the method returns nc.o_2.a. From how they are used, x0 is probably a size hint for an Iterable and o_2.a is probably the shared empty list. The names give no hint of that, and the comment before the final return names o_2.a as well. The same calls turn up in other classes too, such as ChordSymbolPlaybackBuilder, PieceRepository and ScoreTapActions, so I am moving them all to the same names at once.

I will use CollectionsKt.collectionSizeOrDefault(iterable, 10) and CollectionsKt.emptyList(). These are the public Kotlin equivalents, so the behaviour should stay the same: the capacity is only a hint, and empty results still share a single immutable instance. I also need to add the CollectionsKt import and update the comment. A test should check that with no MidiManager the result is empty and unmodifiable. It should also check that the device filtering still returns the same devices.